When the JSON network caller runs without an attached activity, for example from a background job or a service, any failure in packing, connecting, receiving or parsing the response crashes with a NullPointerException. This happens while the code builds the error message, so the real network or format error is hidden and the caller never receives a proper CallerException. The caller should still report these failures with the same error codes when there is no activity, using a plain English message in place of the localized one.

Each failure path in JsonCaller except the HTTP-code branch builds its CallerException message with activity.getString(...). This covers a pack that comes out empty, a connect failure that is not an HTTP-code error, a receive failure, and a response that won't deserialize. The empty-result check inside send also throws a NetReceiveException whose message comes from activity.getString. If activity is null, each of these throws an NPE before the intended exception exists. The codes -1, -2 and -3 are lost, and so is the meaning of the error. The HTTP-code branch passes e.getMessage() straight through and is unaffected.

I'll add a small private helper in this class. It returns the string resource when activity is non-null and otherwise returns an English fallback ("Pack failed", "Connect failed", "Receive failed", "Response format error"). Every call site then goes through it. Another option is to pull a Context from the application, but nothing in this class exposes one, and I don't want to add a dependency just for messages. Keeping the helper local avoids touching BaseCaller. showProgress, hideProgress and setProgressCancelListener already receive or use activity, so whether they cope with null still needs a look in BaseCaller. If they don't, the NPE only moves.

Tests should construct the caller with a null activity and simulate each failure. Each should yield a CallerException with the right code and the fallback text. With an activity present, the localized strings should come through unchanged.